The model classes still mark their JSON fields with the in-house `app.serialization.annotations.SerializeOptions` marker, and this file, `PostBookingRecordLocators`, is one of them. Everything else in the project relies on Gson, so these fields should use Gson's own standard exposure marking. That way field inclusion behaves the same way across all response models.

`PostBookingRecordLocators` is a Realm-backed response model. It has four fields: `numericRecordLocator`, `parentId`, `parentRecordLocator` and the `recordLocators` RealmList. Each one already carries Gson's `@SerializedName` for its JSON key, but whether the field is included depends on the separate `@SerializeOptions` marker. I want to standardise on Gson's `@Expose`, and I'm doing it across many models at once, including `Hold`, `AgentSettings`, `ContactNumbers` and others, so the whole codebase speaks one annotation vocabulary. Some files use `@SerializeOptions()` with empty parentheses. Those become plain `@Expose` too.

This is a one-for-one swap. It leaves the default serialize/deserialize flags alone and keeps the `@SerializedName` keys and field names as they are. The thing I still need to check is how the Gson instances are built. `@Expose` only has an effect under `excludeFieldsWithoutExposeAnnotation()`, so whatever currently honours `SerializeOptions` has to be checked and moved over. Otherwise fields could silently disappear or appear. A round-trip test that parses a JSON response into `PostBookingRecordLocators` and checks all four fields, including the nested list, would pin down the behaviour.